The version info screen has to be brought in line with the shared types it uses. An update-check result can come back without a version string or release notes, and the screen should still offer the update. The crash log file must still be attached when logs are shared.

Today `showUpdateDialog` takes `version` and `content` as non-null `String`s and passes them straight to `AppUpdateDialog`. The data feeding it is probably nullable now, like `msg` in the `onAppErrorCode` callbacks elsewhere, so this call no longer lines up. I could force the values with `!!` or put `""` in at the call site, but `!!` crashes on a missing field, and an empty string hides whether notes were sent at all. Widening the parameters to `String?` lets `AppUpdateDialog` decide what to show. I still need to check that its constructor takes nullable values. `url` stays non-null because `URL(url).path` needs a real value.

The log-sharing block reads `CrashLoggerRecord.crashLog`. That property access probably no longer resolves, so I call `getCrashLog()` instead and keep the `?.let` guard, which means a missing crash file is simply skipped. Tests should check two things. The update dialog must open without crashing when the version or content is null. The shared file list must include the crash log URI when a crash file exists and leave it out when none does.